In the single patti amount screen, the amounts typed into rows do not behave reliably. If a row scrolls away and comes back, its box is empty even though the amount is still counted. Deleting an amount leaves the old value in the total. Typing an amount too large for an int crashes the app. Boxes on recycled rows can also update the wrong rows. A second adapter replaces the list seen by an earlier one. Each row's box should show its stored amount, clearing it should count as 0, bad input should not crash, and each adapter should keep its own list.

Right now `dataList` is a static field that the constructor overwrites, so any earlier adapter starts reading whatever list the newest one was given. `onBindViewHolder` calls `holder.bind(item)`, which clears the amount box, while `itemDataList` still holds that row's amount. It then adds a fresh anonymous `TextWatcher` on every bind and never removes the old one. A recycled `EditText` therefore collects watchers, each tied to the `item` and `position` of an earlier bind. Typing into one box can overwrite several rows in `itemDataList`. In `onTextChanged`, an empty string skips the update, so deleting text keeps the old amount. Both `Integer.parseInt` calls can throw `NumberFormatException` on non-digit or out-of-range text, and nothing catches it.

The first fix is to make `dataList` an instance field set through `this`. `editTextValues` stays static, and I should check how it is used before deciding whether it has the same problem. For the watchers, I keep one reference per holder by adding a `TextWatcher` field to `SingleViewHolder`. On bind I remove the old watcher before calling `bind`, then create the new one and attach it last. I could instead try to guard the watcher with a flag, but old watchers would still pile up on the view. Removing the previous watcher stops the pile-up completely.

Order matters for restoring the box. After `bind` clears it, I read `itemDataList.get(position).second` and call `setText` only when the value is non-zero, so rows with no amount stay blank. Because no watcher is attached at that point, `setText` does not fire `onTextChanged`, so the restore does not re-store anything or push the lists and total again.

In the watcher, an empty box now stores a pair with the existing `first` and a `second` of 0. I reuse the stored `first` rather than parsing `item` again, so clearing a box cannot throw. Non-empty text goes through the same `set` call inside a try/catch for `NumberFormatException`, and a bad value is logged. In that case the stored pair stays as it was and the list pushes and total still run afterward as before. Since input likely comes from a numeric keyboard, the realistic failure is overflow, and that case keeps the previous valid amount.

Tests should check several things. Two adapters built with different lists each bind their own labels. Entering an amount, scrolling the row off screen, and scrolling back shows the same amount without changing the total. Clearing a box drops that row to 0 in the data and in the total. A value past int range does not crash and leaves the earlier amount. After recycling, typing in one box changes only that row's entry in `itemDataList`.